Some local names in the Audience screen and a few other classes misdescribe what they hold. In Audience, the array for a single audience is plural, which implies a list of audiences. Misleading names slow review and invite misuse. Rename these so each name matches its content, with no change in behaviour.

In Audience, gameLogic.getAudience(gameData.getSubstage()) returns one String[] describing a single audience. Its fields are the choice id at index 0, the subject resource name at 1 and the group resource name at 2. The local is called audiences, which reads as a collection of audiences rather than the fields of one. I'm renaming it to audience and updating its three uses. Integer.valueOf and the two getStringResourceId calls keep the same indexes and order. So the save of stage and substage (choiceId - 1) stays as it is, and so does the NumberFormatException case the comment mentions.

This belongs with similar renames elsewhere: latscore, spoliceservicereport, setShareType (which returns rather than sets), dbName, ADMOB_2, adCounter and Helper's capitalised parameters. The name is local, so nothing outside the method needs touching. There is no new behaviour to test. A compile plus the existing flows showing the same audience dialog is enough.